The camera-permission listener still refers to the old string-config holder in the settings package and to an opaque dispatcher field, zb.n0_2.b. Related classes across the app have already moved to the mail string resources and to the standard kotlinx coroutine names. This listener should use the same names, so it stays consistent with them and keeps compiling as the old references go away. Its behaviour should not change.

Today this listener does two things. On a refresh event it launches LoadMoreContractMail in the detail view model's scope, passing the dispatcher zb.n0_2.b. When the camera permission is not granted, it shows a toast built from StringConfigHolder.config.getCameraPermissionStr(). Other files are moving to app.mail.StringResources and to kotlinx.coroutines names, for example SelectionActionListener now passes Dispatchers.getIO(). So this file should follow. I am treating n0_2.b as the IO dispatcher because the sibling listener makes the same substitution in the same launch call shape. That is probably right, but I should confirm it.

I am keeping the change minimal. The launch still goes through h0_2.E with the same arguments. Only the dispatcher reference changes, and the scope, start value, lambda and mask stay as they are. The toast still calls getCameraPermissionStr on the config object, now reached through StringResources.config. I still need to check that StringResources exposes a config field with that getter. The local variable holding INSTANCE is unused but harmless, and I am keeping it only to match the pattern in MultiCallback. A test should confirm two things: LoadMoreContractMail runs on the IO dispatcher with the right contract id, and a denied permission shows the camera-permission string.